The search screen's results lag behind the query. Right after typing, the list and the "not found" label reflect the previous filter result rather than the current text, so users briefly see stale matches or a wrong "not found". Results should match what was just typed.

In onQueryTextChange I call t.getFilter().filter(s) and then immediately read t.getFilterlist() to attach the adapter, assign the list to vfind, and decide whether notfound is shown. Android's Filter runs asynchronously, so at that point getFilterlist() still holds the previous result, or null on the first keystroke. That is the stale state users see. Clearing vfind beforehand is also risky, because vfind probably points at the same list object the adapter owns.

Instead I'll use the filter(CharSequence, FilterListener) overload and do the adapter attach, the vfind assignment, and the not-found check inside the callback, keyed on the count it reports. The listener runs after results are published, so count and getFilterlist() agree. I'm dropping the null guard and the vfind.clear(). The first keystroke should now attach the adapter. A test should type a query with no match and confirm notfound is visible right after filtering, then confirm a matching query hides it.